The market tab's pager holds the spot, swap and options list pages. Today each of these pages carries a different marker type (MarketListHost, MarketDataContract, or none for swap). Because of that, the tab cannot treat its pages as one kind of page. The swap list page should be recognised as a market-tab page just as the spot and options pages are, so the pager can build every column the same way.

Right now SwapMarketFragment extends SupportFragment and implements only its data, refresh, loading, sorting and item-click interfaces. Nothing marks it as a page of the market tab's pager. The spot and options list fragments each implement their own separate marker, and the swap page has none. The main module gets each page's class from its module's service: ISpotService, ISwapService or IOptionService. So it only knows these classes loosely and has no common type to check or cast against.

I'm settling on one shared empty marker interface, ContractFragment. The spot and options pages move onto it, and SwapMarketFragment also implements it. Adding one more per-module marker would not give the main module that shared type. The marker has no methods, so the swap fragment's behaviour does not change. The old marker types and anything that checks for them probably still need a look. A test should confirm that each class returned by MarketMainColumns.getClazz() is assignable to ContractFragment. It should also confirm that getClazz() returns null when a column's service is not registered.